In several test classes, the import of com.wellerio.wosleep.ButtonSetup sits directly under the package line, above the static JUnit and Robolectric imports. That breaks the usual import grouping and ordering. The import should sit with the other com.wellerio.wosleep imports, so the import blocks stay consistent and diffs stay clean.

At the top of this reports test, com.wellerio.wosleep.ButtonSetup is imported right after the package declaration. It comes before the static org.junit.Assert and org.robolectric.Shadows imports. The rest of the file groups its imports: statics first, then android, then com.* in alphabetical order. That stray line is probably left over from an automated insertion at the top of the file. It compiles fine, but the import order is wrong, and an IDE reformat or import-order check would likely flag it or churn it later. The same misplaced import appears in the connect, profile and buttonsdk bluetooth tests, so I fix all of them together.

I move the import rather than delete it, because the class still uses ButtonSetup. I place it alphabetically among the com.wellerio.wosleep imports, just before CHApplication, since "B" sorts before "CH". In the bluetooth test it lands after the com.renledex imports and before Waits. No behaviour changes, so the existing tests only need to keep compiling and passing.